When the same file path is passed to the game-image upload more than once, the completion callback never fires. Each result is stored under its path, so duplicates overwrite each other and the number of stored results never reaches the number of files. Callers hang waiting for a result. The listener should fire once every submitted file has reported, duplicates included.

Today `upGameImg` clears `ossUpResult` and starts one token request per file. Each completion goes through `checkUpReCall`, which puts the key under `filePath` and fires the listener when `ossUpResult.size() == total`. Because the map is keyed by path, two entries with the same path collapse into one. The size then stays below `total` and `upResult` is never called. The doc comment even admits this by requiring distinct paths. I could dedupe the list before uploading, but that would change `total` and the number of requests, and callers may expect one upload per entry. Instead I'll keep a separate `ossUpCount`, reset it alongside the map in `upGameImg`, and bump it in `checkUpReCall`. Completion then depends on how many reports have arrived, not on how many distinct keys exist. The method is already `synchronized`, so incrementing there is consistent with how the map is updated.

For duplicates, the map still holds one entry per path, and the last report wins. That is acceptable since the listener receives the map. An empty list still never fires. I'll update both doc comments to match. A test should pass two Files with the same path and assert the listener fires exactly once. It should also check that a second call to `upGameImg` starts counting from zero again.